The @ScreenScope-annotated VirtualClassesWidgetView takes its VirtualClassesWidgetListAdapter through a plain constructor, so Dagger can't build it by itself. Something else has to construct it and hand in the adapter. It should be injectable straight from the graph, like the other classes being moved to constructor injection.

VirtualClassesWidgetView is marked @ScreenScope. Its only constructor takes a VirtualClassesWidgetListAdapter and carries no @Inject, so Dagger has no binding for the view type unless a module builds it. The scope annotation then has little effect, since only the annotated class or the binding method decides scoping. The fix is to mark the constructor @Inject and import javax.inject.Inject. The same is being done to use cases and reducers across the project. A hand-written provider is the alternative, but it is boilerplate and keeps the scope annotation apart from the binding.

Dagger must now be able to supply VirtualClassesWidgetListAdapter. That still needs a look: either the adapter has an injectable constructor or a module provides it. Any @Provides for this view in the screen module should probably go, or Dagger may report a duplicate binding. A compile of the screen component checks this. A test should confirm the component hands out the same view instance within one screen scope.